The ad code in the game screens and in the play-services test refers to the Google Mobile Ads SDK through unclear one-letter names such as `h`, `a()` and `b()`. This is hard to read and review, and probably won't build against the SDK's published API. The test, and the screens it drives, should use the SDK's real class and method names without changing any ad behaviour.

Today the test in `MatchPlayServicesTest` casts the screen's `interstitialAd` field to `h` and checks `a()` to decide whether the interstitial is still loaded. Its assertions are sound: after "Watch Ad +100 Coins" the coins rise by 100, and reaching the last page must not consume the interstitial. In a fresh ended match, two taps to the last page must show it, so it is no longer loaded. The problem is only the names. `h` is really `InterstitialAd` and `a()` on it is `isLoaded()`, matching how the screens now use `interstitialAd.isLoaded()` and `show()`.

I am renaming instead of wrapping the ads in a helper. The screens already talk to the SDK directly, and a wrapper would change more than readability calls for. I am switching the import to `InterstitialAd`, fixing the two casts, and replacing each `a()` with `isLoaded()`, keeping every message and tap coordinate as it is. The field name the test reads by reflection has to match the screens. `GameScreen` renames `bannerAd` to `interstitialAd`, so I will check that `field(screen, "interstitialAd")` still resolves for whichever screen `endedMatch()` returns. The test should keep pinning down the existing behaviour: no interstitial after a watched reward, and one shown on the last page otherwise.